The app test classes each build server rows their own way. Some fill a JsonObject field by field, some use private row or insert helpers, and the text search helpers are duplicated too. Seeding the fake server should read the same everywhere, and each test should stay short and easy to follow.

The splash test in AccountJobsTest builds the launcher ad by hand. It creates a JsonObject, calls addProperty for position_id, name, pic, link_type and link, and passes the result to server.db.insert. That is seven lines for a single row. MemberJobsTest already has a private insert(table, fieldsAndValues...) that takes field–value pairs, adds a property as a Number or a String depending on the value, and returns the inserted row. CatalogJobsTest has its own row helper, and WalletJobsTest builds rows by hand. I plan to move insert, and small helpers like id, up into AppTestBase so that every test class shares them.

The ad row then becomes one insert call with the same five fields and values. The position_id stays the integer 5 and the link stays the string "7", which matches the old addProperty types. The test should still pin down what it checked before: the launcher ad gets a click listener, and tapping it opens goods 7.